Many book tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable, so a broken screen can still pass. Button presses in the tests should act more like a real tap and fail clearly when the target cannot be tapped. Separately, the image download part of the media test should run against mounted external storage, so the saved-file check reflects what a device with storage would do.

Today every button press in MediaTest, RankingsTest, ReportBookTest, BookDetailsTest and CatalogueTest goes through View.performClick: the voice list's btn_play, the image browser's tv_download, btn_add on the report screen, the heart, save and borrow buttons on details, the search and scan buttons, and others. performClick calls the OnClickListener without any regard for whether the view is visible, enabled or clickable. A test that taps a button the layout has hidden, or one that a validation step has disabled, would pass anyway, which defeats much of the point of these screen-level tests.

I want one shared way to press a view, and BookTestSupport already holds the shared helpers the tests import statically (login, server, waitUntil), so a click helper belongs there beside them. Its job is probably to assert that the view is in a state a user could tap and then dispatch the click, perhaps also letting pending main-looper work run so the follow-up assertions and waitUntil calls see the result. I prefer this over adding visibility and enabled asserts before each call site: there are dozens of sites across at least five test classes, plus more files I still need to go through, and a single helper keeps the rule consistent. Each call site then becomes a straight swap to click(view) with a static import; nothing about the assertions around it needs to change.

Some targets need a second look once the helper is strict. Rows built with getAdapter().getView(0, null, list) are detached views, so whatever check the helper makes must not depend on the view being attached to a window. The confirm dialog's btn_confirm lives in a dialog window after the looper is idled, and the pick-photo step in ReportBookTest uses performClick on div_add_pic before the gallery picker; both should still be tappable. If any test was quietly relying on clicking a view that isn't actually reachable, it will start failing, and that is the point.

In MediaTest, the download step starts ImageDownloadService and then waits for download/b.png under Environment.getExternalStorageDirectory(). The service probably checks the external storage state before writing, and under Robolectric that state is likely not mounted by default, so I set it to MEDIA_MOUNTED with ShadowEnvironment just before building the service. The existing waitUntil(saved::exists) is the check that should pin this down.